Our composable lambda classes, such as SearchBarContent, implement a local two-argument function interface, F6.n_2, with a method m. Kotlin code expecting a standard two-argument function can't accept them. They should be usable directly as Kotlin's standard two-parameter function type.

SearchBarContent implements F6.n_2 and overrides m(Object, Object). Inside m it casts the first argument to the composer I0.s_2 and the second to a Number for the changed flags, then checks them with composer.N. The body is fine. The only problem is the interface: a call site typed for a standard two-argument function can't take this class without an adapter. Writing a wrapper for each class would add indirection everywhere. Switching the class to kotlin.jvm.functions.Function2 and renaming m to invoke keeps the body the same and makes it interoperable directly.

The same change has to happen in the sibling classes (LayoutActionFunction, ButtonSlot, StoreClusterTask, MemberDataFactory and others), and in any signature that takes F6.n_2 as a parameter, such as DelegatingAdapter.runSuspending. Otherwise callers will hit type mismatches. Any remaining callers of .m on these objects still need a look. A test should invoke SearchBarContent through Function2.invoke and check it composes as before.